The tab listener for the auto exercise screen uses meaningless parameter and local names such as arg3, arg9, arg10, v0 and v0_1. A reader has to work out from the calls which value is the fragment, which is the checked id, which is the cursor animation and which is the fragment transaction. The listeners around it have the same problem. I want these names replaced with descriptive ones so the tab switching and cursor sliding logic reads plainly. Behaviour must stay exactly the same. The point is to make later fixes and reviews in this area easier.

Today the constructor of AutoExerciseTabCheckedListener takes the owning AutoExerciseFragment as arg3 and stores it in the field fragment. It then computes indicatorWidth as twice cursorOffset plus cursorWidth converted with DensityUtils.dip2px. In onCheckedChanged the group arrives as arg9 and the checked id as arg10. A TranslateAnimation named v0 slides the cursor from indicatorWidth times currentFragmentIndex to indicatorWidth times the new id, with fill-after and a duration of 300. If the index actually changes, a FragmentTransaction named v0_1 does three things: it hides the current fragment unless the index is -1, it adds the new one to R.id.fl_query only if it is not yet added, and it shows and commits the new one. After that currentFragmentIndex is updated.

The code works. The problem is only that the names hide intent. I'll rename the constructor parameter to fragment, which matches the field it fills; this.fragment still disambiguates them. In onCheckedChanged, arg9 and arg10 become group and checkedId, following the parameter naming of RadioGroup.OnCheckedChangeListener. v0 becomes animation and v0_1 becomes transaction. I'm choosing plain renaming over extracting helper methods or restructuring the hide/add/show sequence. A pure rename keeps the review trivial, and the existing comments about the -1 sentinel and about reusing instances stay correct.

One thing to keep in mind: the code already uses checkedId as a position, both multiplying it by indicatorWidth and indexing into fragments with it. The name checkedId is accurate to the listener contract, but it shouldn't suggest the value is a resource id here. I'm keeping that behaviour as it is, with no new mapping. The sibling listeners get the same treatment in this pass. ExerciseAssignedHistoryCheckedListener gets startDate and endDate, which also clarifies the argument order passed to queryHistory. AutoExerciseFilterClickListener, AutoExerciseRefreshListener and the position and modify item click listeners get names like index, type, accountCode, optionType, position and row. The refresh listener's documented constructor order must stay the same, so callers need no change.

Since nothing observable changes, the tests should confirm behaviour is preserved, not new behaviour. Selecting a tab should animate the cursor from the old index times the step to the new index times the step. Re-selecting the current index should skip the transaction. Only a not-yet-added fragment should be added. The very first selection, from -1, should hide nothing. A compile check is the main guard, since shadowing mistakes like assigning a parameter to itself are the likely error.